After unlocking an episode in the vod detail screen, or after an automatic login, screens that show the user's profile, gold balance or VIP state stay out of date until they are reloaded. They should refresh right away so the displayed account matches what the server now reports.

When the unlock request in HomeVodDetailViewModel succeeds, the code posts HomeVodDetailAdDownEndEvent if needed and sets unlockLiveData. It does nothing to tell the rest of the app that the user's data has changed. An unlock probably spends gold or uses up an ad quota, so any view showing the user's account keeps stale numbers. FunUtil.login has the same gap: it saves the new user and runs the callback, but nobody is notified. The project already uses EventBus refresh events such as RefreshCollectionEvent and RefreshLikeEvent, so the fitting fix is to post a RefreshUserEvent after a successful unlock and after saveUser. Both places then follow the existing pattern, and no listener has to be wired into the view model directly.

I post only on success, after unlockLiveData is set. The failure branch, including CODE_AD_LIMIT, does not get it. In login I post only when user_info is non-null. I still need to check which screens subscribe to RefreshUserEvent and reload the user there.

Because autoLogin now posts an event, StoreTest.pay will catch it if the subscriber is registered before login. So I register the subscriber after waitUntil { login }. Then the test should pin down that no event fires while the order is still unpaid.